In the do-post path of CoolUserInfo, the timing code uses single-letter locals, `s` and `t`, for the request start time and the elapsed milliseconds. A reader has to work out what each one holds. The related score, resolver and error classes have the same kind of terse names. I want the names to say what they hold, so the timing logs are easier to read and maintain. Behaviour should not change.

In `rundo`, `s` holds `System.currentTimeMillis()` taken before `buildDoPostHttp` is called. After `ha.execute()`, or in the catch block, `t` is set to the difference. Both feed the "[millis:...]" prefix of the failure and success log lines. The names tell a reader nothing, and the logs already call the value "millis". Naming the locals `start` and `millis` makes the variable match the log label. The `TKTResolver` callback already uses `start` and `millis`, so the same pair in `CoolScoreInfo` makes the code consistent across files.

This is a pure rename. I keep the point where the clock is read, the assignments in both the ok/failed branches and the catch, and the log strings exactly as they are. The logged value and format therefore stay the same. I have to replace every use of `t` and `s` inside this method, including the catch path, or it won't compile. I'll also check that no other variable in the enclosing scope is already called `start` or `millis`, so there is no shadowing. The same renaming applies to the two `CoolScoreInfo` methods, the `onRpcError` parameters and `ErrInfo.getMessage`. No new test is needed beyond compiling and the existing behaviour. If log output is checked anywhere, it should still show the same "[millis:N]" text.